Several classes write fully qualified type names inline, such as `java.util.Map` in `FormulaTicketer`'s constructor, instead of importing them. This clutters the code and breaks the project's normal style. Tidy these spots so they read like the rest of the codebase, with no change in behaviour.

In `FormulaTicketer`'s constructor, each param is turned into a string. If the param is a map, its "number" entry is taken; otherwise the value itself is used. The `instanceof` check and the cast spell out `java.util.Map` in full. The file already imports `java.util.ArrayList` and `java.util.List`, so the long name is just an inconsistency. Adding `import java.util.Map` and using the short name makes the line readable. The logic stays exactly the same: same check, same lookup of "number", same `String.valueOf` handling, including null values.

The same cleanup applies to several other classes that also inline fully qualified names. I'll give them the same treatment and watch for any clash between short names. A clash here is unlikely, since the file uses no other `Map`. No behaviour changes, so no new test is needed. It's enough that everything still compiles and the existing tests still pass.